RetrofitManager exposes the same ApiService instance in two ways: as the `apiService` property and as a `getApiService()` function. Callers mix the two. Supporting both also needs a JVM-name workaround on the property getter, so Java code sees it under an odd name. We want one access path. Kotlin callers should use the `apiService` property, and the duplicate entry point should go. Every screen that makes network calls, including the device list and the renew-package screen, should reach the API the same way. Request behaviour must stay exactly as it is.

Today RetrofitManager has a `service` it hands out through two members. One is `val apiService: ApiService get() = service`, annotated with `@get:JvmName("apiServiceInstance")`. The other is `fun getApiService(): ApiService = service`. A comment above them says callers use both forms. Both return the same `service`, so the choice between them changes nothing at runtime. It only costs readability and adds a small wart in the API surface.

The annotation is there because of the duplicate. A Kotlin property named `apiService` compiles to a JVM getter called `getApiService()`. That clashes with the explicit function of the same name, so the getter had to be renamed to `apiServiceInstance`. The real problem is the duplicate itself. The rename only keeps the class compiling, and it leaves Java callers with an unexpected getter name.

I'll keep the property and delete the function. Property access is the idiomatic Kotlin form. With the function gone, the JVM signature clash disappears and the `@get:JvmName` annotation can go too. The getter then compiles to the conventional `getApiService()`, so any Java caller gets a natural name back. Keeping the function and dropping the property would also remove the clash. But it would leave a Java-style getter function in a Kotlin object, and the property form reads better at the many call sites. The explanatory comment goes as well, since its premise no longer holds.

Next, the callers. In DeviceListActivity, every `RetrofitManager.getApiService()` becomes `RetrofitManager.apiService`. That covers the phone list loads, group devices, adding a group, shell commands, renaming a device, both screenshot paths, session creation, bitrate config, the user-info check, the new-user gift claim, the announcement, node services and VIP levels. RenewPackageActivity's `getVipPackages` call changes the same way. The method names and arguments, and the callback types passed to `enqueue`, stay exactly as they are. Only the receiver expression differs, so request and response handling is untouched.

The edge cases are about reach rather than logic. Removing a public member breaks any caller still using `getApiService()`, so I need a project-wide search for that call in Kotlin sources beyond these two activities. The compiler will flag any I miss. Java callers need a separate check. If any Java code calls `apiServiceInstance()`, it stops compiling once the annotation is removed and should switch to `getApiService()`. A Java caller already using `getApiService()` probably keeps compiling, because the property getter now carries that name. Whether `service` is built lazily or eagerly is defined elsewhere in the object and is not affected by this change.

For verification, a clean build of the whole project is the main check, since every mismatch is a compile error. A small unit test could pin down that `RetrofitManager.apiService` returns the same instance on repeated access, so the single remaining path keeps the old sharing behaviour. Beyond that, a quick manual pass over the device list screen and the renew-package screen would confirm the requests still go out and populate as before.